The month page never shows the month's Chinese zodiacs, although the month's UI data already carries them. Users should see each of the month's zodiacs under the grid, labelled in their language. Tapping one should report that zodiac so the screen can respond. This file has also fallen behind the shared APIs it builds on: the result-status enum, the text-resolving call, the dp-to-sp font helper, and the parameter names of the cell grid and week-number column. It needs to compile against them again, with the grid, title and copyright behaving as they do now.

Today `CalendarMonthCompose` picks between `WeekNumberColumn` and `CalendarCellList` and passes each one a long set of flags. For lunar, Hijri and Hindi these are `showChineseDateLabel`, `showHijriDateLabel` and `showHindiDateLabel`. For Jawa labels, horse-race icons, festival images and school-holiday highlighting there are `showJawaDateLabel`, `showHorseRaceIcon`, `showFestivalImage` and `showSchoolHolidayHighlight`. The week column also gets `columnNumber` and `weekNumberLabelList`. `CalendarMonthTitleContent` switches on `ResourceStatus`. `CalendarMonthStateContent` renders its strings with `asString()` and sizes the copyright through `DisplayUtils.getRelativeFontSize`. Nothing in the success branch renders `uiState.uiData.chineseZodiacList`, so the zodiacs are loaded and then dropped.

There are two reasons for this work. The first is the missing feature. The second is that the file's dependencies have moved. The grid composables now take `showLunar`, `showHijri`, `showHindi` and `showSchoolHoliday`, and the week column also takes `cellsPerRow` and `weekNumberLabels`. Neither accepts the Jawa, horse-race or festival flags any more. The status enum is now `Status`, UI text resolves with `resolve()`, and font scaling goes through `dpToSp`. I will rename the call arguments to match and stop forwarding the three flags the grids no longer take. Whether `CalendarMonthCompose` should keep accepting those flags from its own callers still needs a look. Dropping them silently would leave dead inputs, and removing them ripples outward.

For the zodiacs, I will loop over `chineseZodiacList` in the success branch, next to the copyright. Each entry goes to the existing zodiac item composable with `uiState.uiData.languageCode` and the `onZodiacClick` callback that `CalendarMonthStateContent` already receives. The wiring class builds that callback from `ZodiacClickHandler(fragment)`, so taps reach the fragment without new plumbing. I could pass the click up through the grid composables instead, but the zodiacs belong to the month, not to any cell. Keeping them in the state content avoids adding yet another parameter to two grid APIs I am already renaming against.

I am not changing the title logic. `CalendarMonthTitleContent` still shows an empty `CalendarMonth()` for LOADING and ERROR, and for SUCCESS it still reads `calMonthDataResult.data!!`. Only the enum name changes. The error branch keeps its message and retry button and changes only the text call.

There are some edge cases. An empty zodiac list should render nothing and leave the grid and copyright alone. The zodiacs are emitted beside the copyright's padded container, into the container that holds it. I need to check whether that container stacks its children or overlays them, because an overlay would put the zodiacs on top of the copyright. If so, I will need a column or a spacer. A long list may also need to wrap instead of running off the screen. Language handling is left to the item composable, and an unknown language code should probably fall back the way the month title does, to the first entry.

A Compose UI test should pin down a few things. A success state with two zodiacs should show two items, and tapping each one should call `onZodiacClick` with that exact zodiac. An empty list should show no items. The copyright text should still come out of `resolve()` at the dimension-derived size. The week-number column should still appear when week numbers are enabled, and the plain cell list when they are not. The title should stay blank for LOADING and ERROR.